Users who are added or who change their password get a plain MD5 hex digest in pub_user.passwd. Two accounts with the same password therefore end up with identical stored values, and nothing in the stored value varies per user. We want new and changed passwords stored as a salted, iterated hash, so that equal passwords no longer look equal in the table. The value must still fit what pub_user.passwd holds. Existing accounts kept as MD5 hex, or as MySQL password(), must keep logging in unchanged, and the login bean should no longer carry the stored password value.

Today AddUser and UserTable both write StringUtils.computeMd5Hex(passwd). UserBeanFactory.getLoginBean checks the password entirely in SQL, matching passwd against password(?) or against a second parameter that probably holds the MD5 hex of the entered password. A salted hash cannot be checked that way, because MySQL cannot recompute it. So I am adding computePasswordHash and verifyPasswordHash to StringUtils. They use PBKDF2WithHmacSHA256 from javax.crypto with 20000 iterations and a fresh 16-byte SecureRandom salt per call. The result is written as "pbkdf2$<iterations>$<salt>$<hash>" in Base64. Storing the iteration count and salt in the string lets verification work from the row alone, and leaves room to raise the iteration count later.

On length: 16 salt bytes and 18 hash bytes each encode to 24 Base64 characters, the salt's ending in two padding characters. With the prefix, the "20000" and the separators, that gives 62 characters, which is what the doc comment says pub_user.passwd keeps. verifyPasswordHash has to return false, not throw, on anything that is not this format. That covers the wrong part count, a wrong tag, bad Base64 and a non-numeric iteration count. NumberFormatException is an IllegalArgumentException, so a single catch handles all of these. It compares the hashes with MessageDigest.isEqual.

The login query also needs to match rows whose passwd begins with pbkdf2$, using a binary LIKE. The Java side then verifies those rows and returns a NullUserBean when the check fails. MD5 and password() rows stay decided by the query as before. While I am in there, I am replacing passwd in the fetched map with "** OBSCURED **" before building the UserBean. For tests, I want to pin down a few things. Two users added with the same password must get different stored strings, and both must log in. A row inserted as MD5('secret') must still log in. And the bean returned by getLoginBean must hold the obscured value, not the hash.